The crop result delivery coroutines are typed against short, unclear names for their base class, continuation, scope and suspension marker, so it is hard to tell that they are ordinary Kotlin suspend lambdas or to check them against the coroutine library. The save-delivery body should be expressed in terms of the standard Kotlin coroutine types and their usual method names, consistent with the load-delivery body and the crop task that acts as its scope. Behaviour must not change: results are still handed to the crop view on the main thread, and bitmaps are still recycled when nothing takes them.

Right now CropSaveDelivery extends mh.h_2, takes a kh.e_2 continuation, and overrides k and o. Its scope is cast to fi.b0_2, and it compares against lh.a_2.COROUTINE_SUSPENDED. What these names stand for is unclear. The behaviour is visible, though. A creates a fresh instance bound to the scope and runs it immediately with Unit. The body checks fi.c0_2.K on the stored scope and delivers only while that scope is active. Otherwise the bitmap is recycled. In practice this is a two-argument suspend lambda.

I am retyping it on kotlin.coroutines and kotlinx.coroutines: SuspendLambda as the base, Continuation for the constructor and create, CoroutineScope for the cast, and CoroutineSingletons for the marker. The overrides have to become create and invokeSuspend, because those are the names SuspendLambda actually declares, and @Override would reject k and o. I am not rewriting the body as a Kotlin lambda. I keep the class shape, the L$0 and $result fields, the th.e_2 interface and the k9.a_2.W(outcome) call as they are, so the logic stays identical and only the types move. gh.n_2.a stays as the Unit value that A returns.

This cannot change alone. BitmapCropTask, which is the scope here, has to implement CoroutineScope and return its context from getCoroutineContext. That context is Dispatchers.getMain() plus the same _jobTracker, now typed as CompletableJob. executeCrop has to pass Dispatchers.getMain() to ga.g_2.P0, which then accepts a MainCoroutineDispatcher. fi.c0_2.K needs to take a kotlinx CoroutineScope, or the new cast will not compile. CropLoadDelivery gets the same treatment, and the continuation classes in app.home.listeners move to ContinuationImpl with invokeSuspend. Other callers of the old names probably need a look as well.

A test should check three things. First, with an active scope and a live view, the save result reaches the view. Second, after the task's job is cancelled, or once the view has been collected, the bitmap is recycled and nothing is delivered. Third, A returns Unit, and executeCrop returns Unit whenever P0 finishes without suspending.